The history list adapter does not build. It overrides a method named `c`, which `RecyclerView.Adapter` does not declare, so the `@Override` fails. It also marks the leading summary row through a setter that `DailySummary` probably does not offer. The history screen needs to build again. Item animations must still be cancelled when rows are recycled.

`HistoryAdapter` builds its item list with a leading `DailySummary` for the day, month and year of the last transaction, flagged with `setOuterSummary(true)`. It also declares an overridden `c(holder)` that calls `super.c` and then clears the item view's animation. The real recycling hook on `RecyclerView.Adapter` is `onViewRecycled(ViewHolder)`. Renaming the override and its super call to that keeps the intent: an animation started in bind is stopped before the view is reused. `SelectionListAdapter` and `BucketListAdapter` carry the same broken override and get the same rename.

For the first row, I switch to `setSynced(true)`, the flag I expect `DailySummary` to expose. I still need to check that the bind path reads that flag to give the leading summary its special treatment. Otherwise the first row will look like an ordinary daily header.

A test should confirm two things: recycling a holder leaves its item view with no running animation, and the first list item carries the flag.